When a user submits a problem report through savecourseType, a network error or an unreadable server reply leaves the loading indicator up forever with no message. The user should always get feedback, a "submission failed, try again later" message, instead of a stuck screen.

Right now savecourseType calls view?.showLoading() and then enqueues the request. The only path that posts to handler is the happy path in onResponse: it reads the body, parses it with JSONObject, takes "msg", and sends a Message with what = 0. onFailure is empty. If the body is null, the JSON is malformed, or "msg" is missing, an exception is thrown on the OkHttp thread and nothing is posted. Since the handler's what = 0 branch probably hides the loading and shows the text, the UI just hangs. The response is also never closed explicitly; only string() closes its body.

I'll add one small helper that posts a what = 0 message carrying "提交失败，请稍后重试！", so the existing handler branch still does the dismissal. I'll wrap the parsing in try/catch, call the helper from the catch and from onFailure, and close the response in finally. Tests should cover three cases: a network failure, a non-JSON body, and a valid body. Each one should produce exactly one what = 0 message, and only the valid body should carry the server's msg.